The app config implementation has fallen out of step with its interface and with the APIs it depends on. Settings that are both read and written are split into a getter plus a separate `setX` method. Many yes/no flags are methods. Callers such as the update screen already expect to read `config.isApkUpdateSupported` and assign values like `agent` directly. The implementation should offer these as Kotlin properties and work with the current storage, build-config, variant and push-settings APIs. Every stored value, default and side effect must stay exactly as it is today.

Today `AppConfigImpl` mixes styles. Values such as `agent`, `auxAppsflyerId`, `crossPromotion`, `lastLoginHash`, `traderBannerClosedTime`, `welcomeMinDeposit` and `mobileApiUrlList` are read-only properties, and each has a separate `setAgent`, `setLastLoginHash` and so on that calls `storage.put` under the same key. The boolean flags, such as `isAnalyticsEnabled`, `isFirstLaunch`, `isOrganicInstall` and `isCryptoHidden`, are functions. The interface and its callers want properties, so the implementation has to follow. I'm folding each getter and its setter into one `var` whose setter does the same `storage.put` the old method did. The flags become `val`s with getters. `isOrganicInstall` becomes a `var`, because `setOrganicInstall` goes away with the others.

Not everything converts. `isHmrIndicatorAvailable`, `isCandleCacheEnabled(real)`, `isPromoUrlSupported(url)` and `isTradingEnabled(account)` stay functions. The last three take arguments, and the crosshair view model calls `isHmrIndicatorAvailable()` with parentheses. The one-way markers stay as methods because they don't take the value they store: `setConversionDataReceived`, `setMainScreenShown` and the stamp that writes `LAST_LOGGED_IN` from the current date. `setAdvertisingId`, `setDeviceData` and `setMobileApiUrl` also stay, since their getters have a different shape or key.

Several compile breaks come from dependencies whose APIs changed, not from the interface. `storage.getString` now takes an explicit default, so the `installId` double-check passes `null` in both places. The check-lock-check shape and the single `InstallIdFactory` call stay as they are. `zaltaRo.isDebugEnv` is now a property, and so is `pushSettingsRepository.deviceId`. On the account, `isDemo` is now a function. `ArtificialTickTimeout.timeout` needs `toLong()` before it goes to `TimeUnit.SECONDS.toMillis`, probably because it is now an `Int`. `buildConfig.languages` probably has a nullable element type now. I'll add `requireNoNulls()`, which throws if a null ever appears, rather than quietly dropping entries.

The one subtle spot is `mobileApiUrlList`. Its getter used to call `setMobileApiUrlList(listHostDynamic)` when the remote list was non-empty. Now it assigns `mobileApiUrlList = listHostDynamic`, and inside the getter that goes to the property's own setter. It does not re-enter the getter, so there is no recursion, and it writes `MOBILE_API_URL_LIST_KEY` just as before. The debug branch still returns only the host of `buildConfig.baseUrl` and stores nothing. An empty remote value still never overwrites the stored list. The merge with the fixed hosts and `distinct()` stay the same.

Behaviour has to stay the same in a few places where property syntax makes it easy to forget side effects. `isAnalyticsEnabled`, `isEconomicCalendarEnabled` and `isNewsEnabled` still report a user property on every read. `isNewsEnabled` still short-circuits when the build disables news. `isRecoverPositionEnabled` still calls `activateOld` each time. Defaults stay the same: organic is `true` when nothing is stored, the banner time is `0`, and `isFirstLaunch` is true until a timestamp exists. Beyond this class, the interface needs matching declarations. Every caller of the removed setters and of the flag functions must switch to property syntax. The update fragment already reads `isApkUpdateSupported` that way.

Tests should pin down a write-then-read round trip for each new `var` under its original key, including writing `null` for the nullable strings and `welcomeMinDeposit`. They should check `isOrganicInstall` is true on empty storage and `traderBannerClosedTime` is 0. For `mobileApiUrlList`, they should cover three cases: the debug single-host list, a non-empty remote list that gets persisted, and an empty remote list that falls back to the stored one. They should check `installId` is created once and then reused. Finally, reading the analytics-style flags should still emit the user property.